The coroutine lambda classes implement the raw `Function2` interface. They also check the resumed result through an unclear helper, `com.bumptech.glide.d_2.X0`. They should state their type arguments and use Kotlin's standard `throwOnFailure`, so the intent is plain and the coroutine code no longer depends on an image-loading library.

In `StoreOrderModelContinuation`, `invokeSuspend` first passes the resumed result to `com.bumptech.glide.d_2.X0`. It then casts `this.model` to `OrderModel` and writes it into `$stateHolder.value`. The call sits exactly where a coroutine body rethrows a failed `Result`. `IdCardInitCollector` has a comment saying the call rethrows a failure carried in the resumed result, so I take that as its job. Going by that comment, `kotlin.ResultKt.throwOnFailure` is the direct replacement. It is clearer and removes the odd dependency on Glide. The class also implements raw `Function2`, so I give it type arguments `<Object, Object, Object>`, which keeps it unchecked-free and matches the untyped `create`/`invoke` signatures.

The same pattern appears across many SuspendLambda classes, including `NoOpCollector`, the key-file tasks and the view-model coroutines. All of them need the same edit, and the rest of the project needs a search for leftover callers. A test should resume this continuation with a failure result and expect the exception, with the holder left unchanged. It should also check that a normal model gets stored.